The reconnect case in the proxy message receiver test is flaky. After the server drops the client and the pipe reconnects, the test sends a message with uid 4 right away. That message can go out before the receiver is listening on the new pipe, so it is lost or shows up late. The test then fails with a confusing null rather than a clear message. I want the test to wait until the receiver is actually on the new connection. A missing message should fail with a clear assertion and an overall time bound.

Today `next()` polls the received queue for up to 5 seconds per attempt and loops past heartbeat messages. If a poll times out it returns null, and the failure only surfaces later as a NullPointerException or an assertion on null. In the reconnect step, the test closes the server-side client and waits until `server.getClients().size() == 1`. That only proves the server accepted a new socket. It does not prove the receiver has switched to the new `SXITPipeSocket`. The uid-4 send therefore races the receiver's move onto the new pipe.

The dependable signal I can observe is a message arriving from the new pipe. Heartbeats flow on it, and each received message carries its `getSocketPipe()`. So I remember the pipe of the uid-3 message before closing. After the client count settles, I drain messages until one comes from a different pipe, and only then send uid 4. An alternative is adding a sleep or polling the receiver's internals. Sleeping is still racy, and the receiver's internals probably shouldn't leak into the test. That is why I generalise `next` to take a skip predicate, and the no-arg version keeps skipping heartbeats.

I also make the wait a single 10-second deadline across all iterations rather than 5 seconds per poll. A steady stream of skipped messages then can't stretch the wait without bound. I assert non-null inside the loop so a timeout fails with "未收到消息". One edge case remains: if the deadline has already passed, the remaining time is zero or negative. `poll` then returns immediately, and the assert catches that. Nothing outside this test needs to change. The existing `assertSame(live, ...)` check on uid 4 still confirms the proxy info survives reconnection.